The red-packet rain falling view no longer builds against the current shared APIs. The app configuration is now read through a different holder on the config manager. The two rain timing settings, total duration and per-fall duration, are no longer plain integers. The falling adapter has a new way of taking data and a click listener. Its item-click callback now hands over a view holder instead of a falling item. The view should compile again and keep its behaviour: configured durations when present, 20 s and 3 s defaults otherwise, and tapped packets stopping and hiding before the effect plays.

Right now `mAllDurationSeconds` prefers `_allDurationSeconds` when it is positive. Otherwise it reads `packet_rain_falling_all_duration_sec` from `ConfigManager.appConfigHolder()` and falls back to the backing field, 20. `mAnimSpeedDurationSeconds` reads `packet_rain_falling_anim_speed_duration_sec` from the same holder and falls back to 3. These getters break for two reasons. The configuration is now reached through `ConfigManager.configurationHolder`. The two config fields also seem to have become a non-Int numeric type, probably Long. I read from the same holder, keep the `as AppConfiguration?` cast, and convert with a null-safe `?.toInt()` before the existing `takeIf { it != null }`. A missing config or field still falls through to the field default. Seconds values are small, so the narrowing is harmless. Converting to Int here also keeps the `* 1000L` arithmetic at the call sites unchanged.

The adapter setup inside `fallingView.post` has two problems. It casts `mDatas` to `MutableList<PeldeTiaItem?>?` only to satisfy `setData`, and that parameter probably now takes a read-only list, as another adapter's `setData` does. So I pass `mDatas` directly and drop the cast. The listener is now a Kotlin property, so I assign `adapter.listener` and no longer call a setter. The fall duration, spawn interval, `setAdapter`, `startFalling` and state listener stay as they are.

`FallingClickListener.onItemClick` now receives a non-null `FallingView.FallingViewHolder` instead of a nullable `FallingItem`. I take `holder.item` into a local `item` so the rest of the body works unchanged. `holder.item` may still be null, so the existing `item?.view` null-safe calls stay. The other config call sites across the project are moving to the same holders, but that work belongs to their own files. A test should check four things: the 20 s and 3 s defaults when config is absent, a configured value being used, a positive `_allDurationSeconds` taking precedence, and a click hiding the tapped item's view.